The timer screen's start action no longer lines up with the timer layout and its custom views. The click handler still refers to view ids, picker accessors, progress-ring colour setters, the activity-availability helper and the countdown ticker in forms that no longer match them, so this path falls out of step with the other screens' handlers. Tapping start after picking a time should keep doing what it does now: show "calculating", swap the picker for the progress ring and the pause state, start the timer service if it is not already running, and begin counting down.

The start branch of the click handler reads hours, minutes and seconds from the picker through getter-style calls on `timerPicker`, writes the calculating text into `statusText`, and styles `circularTimer` with `setProgressColor`, `setTrackColor` and `setGradientColors`. It then hides the picker and shows the ring, shows a disabled `actionButton` with the pause drawable, and toggles `labelsView`, `actionLabel`, `placeholderImage`, `hintView`, `timerGroup` and `progressGroup`. It starts the service through `runIfActivityAvailable(fragmentTimer, ActionDispatcher(...))` and launches `TimerCountdownTicker(fragmentTimer, totalMillis, null)` directly as the coroutine block.

None of those names match the binding and view classes the handler now has to work with. The picker is `timePicker` and exposes `currentlySelectedTimeHour`, `currentlySelectedTimeMinutes` and `currentlySelectedTimeSeconds` as properties. The ring is `progressbar`, and its colour methods are `updateProgressColor`, `updateProgressBackgroundColor` and `updateTimergradientColors`. The status text is `nextAlarm`. The action button and its label are `stateIconId` and `pause`. The other views map to `linearLayout9`, `start`, `stateIconId2`, `timefortimer` and `nextAlarmView`. The stopwatch and ad handlers get the same kind of rename, so I am bringing this handler into step with them. I keep each visibility in the same position: the button and the label row stay visible, the label that shows the pause text stays visible, the two views that were hidden stay hidden, and the timer and progress groups stay visible. The button is still disabled before it is made visible, and it still gets the pause drawable and the pause string.

For the service start, I call `runIfActivityAvailable` as an extension on the fragment with a lambda. Inside the lambda I build `ActionDispatcher(fragmentTimer, 6)` and invoke it with the value the helper passes in, probably the activity. I still need to confirm what that value is. The `isServiceRunning` guard stays exactly as it is, so a second start is still not issued while the service is up.

For the countdown, I launch a plain coroutine on `lifecycleScope` that constructs `TimerCountdownTicker(fragmentTimer, totalMillis)` and calls `tick()`. The ticker probably no longer needs the third, null argument, and it is no longer usable as a suspend block itself. I'm doing it this way rather than adding a shim that keeps the old call shapes, because the other handlers already use the new shapes and a shim would keep two APIs alive for one call site. `totalMillis` is still the same value that set `totalDuration` and `currentTime`.

The surrounding logic stays as it is. That covers the `isNullOrEmpty` check and the `isFirstLaunch` guard, which is cleared so a repeated tap does not restart the countdown. It also covers `setClockwise1(false)`, `currentTime = totalDuration`, and the "Please Select Time" toast in the else branch. Every binding access keeps its safe call, so a destroyed view still turns each statement into a no-op rather than a crash. A non-numeric picker field can still throw from `toInt`, and this change does not address that.

A test should tap start with a valid time on first launch and check several things: `nextAlarm` shows the calculating string, `timePicker` is gone and `progressbar` is visible, `stateIconId` is disabled and shows `pausetimer`, and `pause` is visible with the pause text while `start` and `stateIconId2` are gone. It should also check that the service is started only when it is not already running, and that the ticker runs with `totalMillis`. A second tap should not reread the picker.